The SMS purchase page is being dropped from the camera app, but the cloud pages test still starts `SMSBuyActivity_` and expects it to load "sms?cid=1001". Once that screen is gone, the test suite will not build. The tests should keep covering only the buy pages that still exist.

Right now `buyPagesLoadTheirPageRetryAfterAFailedLoadAndStayUnpaid` runs through a table of buy pages. Each entry holds an activity class, a webview id and the URL fragment it should load. The table has three pages: `CloudBuyActivity_`, `LimitAdBuyActivity_` and `SMSBuyActivity_`. For each one the test starts the activity with cid "1001", checks the load, retries after a failure, and confirms the page stays unpaid. The SMS entry, along with its import from `com.taltavik.athome.camera`, ties this test to an activity that is going away. That makes it a compile-time dependency, not just a test that would fail.

The smallest fix is to drop that one row and the import. The cloud and limit-ad rows stay, so their load, retry and unpaid checks still run through the same loop unchanged. I won't add a test asserting the SMS page is absent, because nothing is left to call. I still need to check the rest of this file and other tests for remaining references to `SMSBuyActivity`, such as menu entries or navigation checks.